In the Swing main menu view, the collection helpers are called through cryptic one-letter factory names such as Maps.c() and Lists.a(...). It is hard to tell what each call creates, and that makes the menu code hard to read and maintain. The calls should use descriptive, self-explaining factory names instead.

AbstractSwingMainMenuView keeps a commandButtonMap that it builds with Maps.c(). When a button is updated, it takes a copy of the button's action listeners with Lists.a(button.getActionListeners()), removes each one, and then attaches a single ClickHandlerSwingActionListenerAdapter. The copy matters because removing listeners while iterating the live array would be fragile. From the call sites, c() probably returns an empty mutable map and a() an array-backed mutable list, but the names say nothing about that. I plan to point these calls at descriptive helpers, newHashMap() and newArrayList(...), so each call reads for what it builds.

The behaviour has to stay the same. The map must still be an empty mutable hash map, and the listener copy must still be a new list, independent of the button, so the loop can detach listeners safely. Other classes such as DefaultDialogPositioningStrategy and ExtensionSettingsStoreImpl move to the same names, so this is a consistent renaming. A test should show that the menu, toolbar and context-menu views still show the commands, and that repeated updates leave exactly one click handler on each button.